The user list page cannot use its filter controls. The filter menu link, the advanced filter link, the hidden fields that carry the advanced filter values (status, role, service package, delivery) and the advanced filter panel are never registered on the view, and some of them cannot be created either, so the page likely errors or renders without them. Users need to narrow a long user list by these criteria, so the filter menu and advanced filter panel should appear and work like the existing preferences link and panel do.

Right now the constructor registers the preferences hidden field, the preferences href and the preferences view, then lets the table model register its own column and button children. The filter-related names are missing from that list. In createChild, the CCHref branch only matches CHILD_ACTION_MENU_HREF and CHILD_PREFERENCES_HREF, and nothing builds an advanced filter panel. The hidden-field branch already names the status and role filter fields alongside the preferences field, so the JSP side and the constants were partly set up, but without registration the framework does not know these children. A filter menu href or advanced filter href has no branch to be built in at all, so the request probably falls through to the invalid-child path.

I will follow the preferences pattern rather than invent a separate route. Each filter child gets registered: CHILD_FILTER_MENU_HREF and CHILD_ADVANCED_FILTER_HREF as CCHref, the five advanced filter hidden fields as CCHiddenField, and CHILD_ADVANCED_FILTER_VIEW as UserListAdvancedFilterView. In createChild the two new hrefs join the existing CCHref condition, and a new branch builds UserListAdvancedFilterView with this view and the name, next to the preferences view branch. The registrations go before model.registerChildren(this), where the other page children sit.

I still need to check that the hidden-field branch in createChild covers CHILD_ADVANCED_FILTER_HIDDEN_FIELD, the SP field and the delivery field as well as status and role. If any is missing, it must be added, or that child will still fail. UserListAdvancedFilterView needs a constructor that takes a parent and a name. A test should render the page and confirm that every filter child name resolves to the expected class, without reaching the invalid-child path.